The playback-state presenter, which drives the title, description, link and play/pause button state for the overlay, still relies on an unclearly named lifecycle holder type and on the old playback-provider path to ask whether the current media is audio-only. The neighbouring presenters are moving to the standard androidx observable-data type and the reorganised config and player packages, so this class no longer fits the rest of the code and blocks the build. It should expose the same observable state and keep the same audio-only enablement behaviour, using the current player and config APIs.

Right now the presenter keeps five observable fields, titleData, subtitleData, linkData, playButtonState and pauseButtonState, typed as androidx.lifecycle.r_2, and it writes to them through a method called m. Where those names come from is unclear, but the getters already hand them out as LiveData. The natural reading is that r_2 is a mutable LiveData and m is setValue. The related presenters, NextUpPresenter, AutoAdvancePresenter and PlaybackRatePresenter, are being switched to MutableLiveData with setValue, so I am doing the same here. The class should then read like the standard lifecycle API and match its neighbours.

The second dependency is the audio-only check. Four places need it: onAdBreakStart, the buffering callback, onSeekStarted and onPlaybackError. Today they reach through playerHost.playerProvider, cast it to PlayerProvider, call getPlayback(), cast the result to PlaybackController and ask hasOnlyAudio(). That path is being retired. The same answer now comes from playerHost.castManager as a DefaultCastManager, whose getPlayer() returns a PlayerController with isAudioOnly(). I keep the casting shape rather than adding a helper, because it matches how the class already works. I do need to confirm that castManager on WebPlayer is always a DefaultCastManager at runtime, or these callbacks will throw a ClassCastException. It is also tempting to cache the player controller in a field, but the active player can probably change when casting starts or stops, so I look it up on each call.

PlayerConfig moves to the config package. attach still reads isLive, isPlayButtonShown and isPauseButtonShown, so the import has to change and those accessors have to exist on the relocated class. Nothing else in the logic changes. attach still resets title, description and link to empty strings and seeds the two button states from config. onPlayingChanged still writes active ^ true and !active. The item-update path still prefixes protocol-relative links (those starting with "//") with "https:" before publishing them.

One behavioural point to check is threading. MutableLiveData.setValue must be called on the main thread, and I can't tell from here whether m had the same rule. These callbacks come from the event buses, so I should confirm those buses dispatch on the main looper. If they don't, the affected writes need postValue.

The other presenters are being updated alongside this one: the command handler becomes JwPlayerController, and the feed, playlist and related-event types move packages. Any view or fragment that observes this presenter's LiveData getters should be unaffected, since the exposed type is still LiveData. I'll still check that nothing outside the class referenced the r_2 fields by their concrete type.

A test should check several things. After attach, title, description and link are empty, and the play and pause states equal the config flags. A playlist item with a "//" link publishes the "https:"-prefixed value, while an absolute link passes through unchanged. onAdBreakStart enables the presenter when the player reports audio-only or the presenter is buffering. onPlaybackError enables it exactly when the player is audio-only. The test should stub the cast manager's player to return both true and false for isAudioOnly, so it proves the new lookup path is actually consulted.